The view binding classes point at resource and binding types that don't match what the project provides. They use bare `res.IdRes`/`res.LayoutRes` and an unqualified `viewbinding` package, and some use unclear names like `a_2`/`b_2`. Every binding should resolve against the app's id/layout classes and the standard androidx view binding API so it compiles consistently.

Right now `BeerAudioBinding` imports `res.IdRes` and `res.LayoutRes`. It implements `viewbinding.ViewBinding` and looks up `rv_audio_recommend` through `viewbinding.ViewBindings.findChildViewById`. Those packages aren't the androidx view binding library. The id/layout holders also don't sit where the rest of the app keeps its resources. Sibling bindings do the same, and `IotHistoryBinding` even goes through `res.Ids`, `res.Layouts` and the unclear `w0.a_2`/`w0.b_2`. Because of that the bindings don't agree on a single API.

I'll point this file at `app.res.ViewIds` and `app.res.LayoutRes`, and fully qualify `androidx.viewbinding.ViewBinding` and `ViewBindings`. That matches the style of the neighbouring generated-looking classes with the least churn. The lookup logic stays the same: a null RecyclerView still falls through to the missing-id path, and the root cast to LinearLayout is unchanged. The other binding files need the same treatment. A test should bind a LinearLayout with and without `rv_audio_recommend` and confirm that `recommendList` is populated in the first case and the missing-view error occurs in the second.